The alarm schedule screen and several other screens still reference the old routine composables holder, and its scattered emoji lists, under names that no longer line up. The schedule's streak indicator should use the current habit components and their flame badge, so that everything compiles against one source and looks consistent.

Right now, for each routine, AlarmScheduleContent reads routine.streak. When the streak is above zero it calls RoutineComposables.StreakBadge with the streak, a 0, the composer and a trailing false, followed by a 6-unit Gap. Zero or negative streaks draw neither. Other callers reach into the same holder through several differently named lists: entries, icons, EMOJI_OPTIONS and items. These probably all meant the one emoji set. I am moving every reference to HabitComponents. Here that means calling FlameBadge(streak, 0, composer). It takes no boolean, so the trailing false goes away and I am not keeping a wrapper just to carry it. The import changes to match.

The streak > 0 guard and the Gap with the 6 offset stay exactly as they are. The other files move to HabitComponents.emojis as their single list. The screens not yet updated still need a look for leftover references. A test should check that a positive streak renders the flame badge plus the gap, and that a streak of zero or below renders neither.